The base drawer activity no longer compiles against the current support library and Kotlin toolchain. Several calls on the action bar, drawer layout, navigation view and drawer toggle use unclear one-letter method names that match nothing in the library. The untyped `findViewById(...) as X` lookups fail under the generic SDK signature. Subclasses can no longer read the back button and title view as properties. All drawer screens should build again and behave as before: hamburger toggle, header links, back button, title, and payment-entry visibility when the drawer opens. Every screen depends on this class, so nothing ships until it is fixed.

Right now `onCreate` inflates the layout and looks up the toolbar, drawer layout and navigation view. If a toolbar exists, it sets it as the support action bar and, if a drawer layout exists, wires an `ActionBarDrawerToggle`. It attaches click listeners to every header entry and looks up the back button and title view. `onConfigurationChanged`, `onPostCreate` and the toggle's drawer-opened override all forward to the toggle. The problem is the calls themselves: `actionBar?.a(false)`, `drawerLayout!!.a(drawerToggle!!)`, `navigationView!!.a(0)`, `drawerToggle?.c()`, `drawerToggle?.b()` and `override fun a(drawerView)`. I can't tell what these names are meant to be, and none of them exist on the public API we compile against.

From the surrounding intent the mapping is clear. The first hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The drawer listener is registered with `addDrawerListener`. The header comes from `getHeaderView(0)`. The post-create call is `syncState()`. The configuration one becomes `onConfigurationChanged(newConfig)`, which now gets the new configuration passed through instead of being called with nothing. The override becomes `onDrawerOpened`, still calling super first so the toggle animation runs. Every `findViewById(id) as X` needs an explicit `<View>` type argument, because the SDK's generic signature can't infer the type from a cast. I'm keeping the nullable casts exactly as they are, so optional views like `paymentTextView` stay optional.

The subclasses are the second issue. `GamingSettingsActivity` uses `titleTextView!!` and `FavoritesActivity` reads `backButton` as plain properties. The fields are private and only reachable through hand-written `getBackButton()`/`getTitleTextView()`. Simply making the properties public would clash on the JVM with those getters. I'll make `backButton` and `titleTextView` public with `private set`, so only this class assigns them, and drop the explicit getters. I'm adding `getToolbarTitle()` as a function-style accessor for callers that want one, plus an open `findViewCached(id)` hook that defaults to `findViewById` so subclasses can override lookups. The subclasses now override `layoutId` as a `val`, so the abstract declaration in the base has to be a property too. I still need to check that its declaration matches.

In `showInterstitialAd`, `ForegroundTracker.getInstance()?.isForeground` was read as a property. `ForegroundTracker` now exposes `getInstance()` returning the tracker or null, and I'll call `isForeground()` as a function. The null-safe chain still yields null when no tracker exists, and the existing condition treats null as visible. That behaviour stays put.

Some edge cases keep their current behaviour. With no toolbar, the back button and title are never looked up and stay null. With no drawer layout, no toggle is created, so the config and post-create forwards are skipped by the `?.` calls. If a header view exists, every header id except `paymentTextView` is cast non-null, so a header missing one of them still throws in `onCreate`. I'll update the comment near the back-button lookup, which still mentions the old getter names.

A test should pin down several things. The title is hidden on the action bar. The toggle is registered as a drawer listener. `syncState` runs after create, and configuration changes reach the toggle. A subclass reads `backButton` and `titleTextView` as the inflated views, and both are null when the layout has no toolbar. Tapping the back button finishes the activity. A header without `paymentTextView` inflates without error, and opening the drawer re-evaluates payment visibility each time.